An input field that caps its numeric value crashes the app when the user types partial input such as a lone minus sign or a decimal point. Typing like that should be allowed, and the clamp to the maximum should apply only once the text is a real number.

Right now onTextChanged in MaxValueTextWatcher calls Double.parseDouble on any non-empty text and compares the result with maxValue. The doc comment even states the assumption that the text must parse as a number. But a user who is typing a negative or decimal value passes through states like "-" or ".", and those throw NumberFormatException straight out of the text-change callback, which takes the app down. I could pre-check the text with a regex or a special case for those characters, but that is fragile. Catching NumberFormatException around the parse-and-clamp block covers every unparseable state in one place, and for that text I simply leave it alone.

The re-entry behaviour stays as it was. setText fires the watcher again, but the new text equals maxValue, so nothing clamps a second time. I'll update the doc comment to match. A test should type "-", ".", and then a value above maxValue. The first two should neither crash nor change the text, and the last should be replaced by maxValue with the cursor at the end.